The fragment injection interface has method names that don't match the fragments they inject. For example, the method that takes a PasswordChangeFragment is named after a settings group, and the one that takes a ReceiptsHistoryFragment is called injectBaseFragment. A comment has to warn readers that the parameter type, not the name, decides which presenter gets built. This confuses anyone writing or reading injection calls in fragments and tests. Every injection method should be named after the fragment type it takes, so the name alone tells you what gets injected.

FragmentComponent currently declares methods such as injectSettingsGroupFragment(PasswordChangeFragment), injectSettingsItemFragment(SmsCodeFragment), injectUsersFragment(UserAddFragment), injectBaseFragment(ReceiptsHistoryFragment) and injectBillMethodDialogFragment(BillInvoiceFragment). The names point at types the methods don't take. UiInjector in AppComponent2 implements them, and each forwards to a correctly named helper such as injectTrustedFragmentPresenter. A comment above the first override admits the mismatch. The interface also carries a default injectUserAddFragment that just delegates to injectUsersFragment, so one fragment already has two names.

I'll rename each mismatched method to inject plus the fragment type and drop the warning comments. injectReceiptFragment, injectFilterFragment and injectSettingsFragment already fit, so they stay as they are. Keeping the old names as deprecated defaults would just leave the confusion in place, and callers are few and easy to find. The UserAddFragment case needs care: renaming injectUsersFragment to injectUserAddFragment collides with the existing default of that name. So the default goes away, and the abstract method takes over the name. Callers that used injectUserAddFragment keep working unchanged. The inject(PasswordChangeFragment) default stays, now delegating to injectPasswordChangeFragment.

Every caller has to move with the rename. That covers injectDependencies in SmsCodeFragment, TrustedFragment, BillInvoiceFragment, PersonalInfoFragment, PhoneFragment, ReceiptsHistoryFragment and BillQrFragment, plus the SignedInTest helper that injects a TrustedFragment. The class comment says ActivityInjector mirrors UiInjector's wiring, so I should check whether it implements the same methods and needs the same renames. Since this is purely a rename, compilation is the main check. Existing tests such as the trusted() helper should still get a presenter with its repository injected.